The dip-to-pixel conversion lives in a utility class in the util package, separate from the app's central config class. Several screens call it, including the order list fragments and the QR code detail screens. It should be reached through the shared app config entry point, so there is one consistent place for conversions. Results must stay the same on every screen.

In this order fragment, MyOrderOneUI's view setup computes a 10 dp divider height with MathUtil.dip2px(mContext, 10) and passes it to setDividerHeight on the list. The sibling fragments, MyOrderTwoUI, MyOrderThreeUI and MyOrderFourUI, do the same. The QR detail screens use the same helper for their 220 dp encode size and their 15 dp crop margin. I want all of these callers to go through AppConfig.dipToPx, and the conversion itself has to give the same values.

I'll add the MathUtil-to-AppConfig import swap and the call change in each file, not a wrapper that keeps the old name around. Leaving two paths open would defeat the point. The int and float arguments (10 and 10f) both have to compile, so the AppConfig method probably needs to accept a float. I still need to look for other MathUtil.dip2px users before retiring it. A test should check that dipToPx returns the same pixel values as the old helper at several densities, rounding included. The QR crop math depends on that exactly.